The web side cannot read or save the event settings of a single device through the system RMI service. It also cannot get the device list in a form ready for a drop-down, either all devices or only those of one protocol. The remote system contract needs to offer these calls so the web pages for per-device event configuration and device selection can be built on it.

The system service interface extends Remote and already covers login, SMS and mail settings, areas, devices as DeviceBean lists, computers, EMD and SNMP configuration. It has nothing for reading or writing the event configuration of one device. Its device lists return full DeviceBean objects, which a page would have to reduce to label and value itself. I want to add four remote methods. getEventConfig takes an eventId and a deviceId and returns an EletricEvent. setEventConfig takes an EletricEvent and a deviceId and returns the stored EletricEvent. selectDeviceComboBox returns all devices as DeviceComboBox items, where label is the name and data is the device f_recno. selectDeviceComboBoxByPTID takes a protocol id and returns only the matching devices. Each method declares RemoteException, the same as the rest of the interface.

A small DeviceComboBox bean, probably serializable, is a better choice than reusing DeviceBean. It keeps what goes over RMI small, and the data value matches the record-number convention that the history interface uses for device ids. Ids go in as Strings, the same as updateAreaXY. The server implementation has to be written for all four methods, and the web-side SystemService client probably needs matching pass-through methods; both still need a look. A test should confirm that setting an event config and then getting it back gives the same values. It should also confirm that filtering by a protocol id returns only devices of that protocol, and that an unknown protocol id gives an empty list.